The appointment list screens never show data or failure messages. The list request's handler reports its result under one URL template string, but the fragments listening for it compare against template strings with a different host part, so every result is ignored and only the pull-to-refresh spinner stops. The key the handler reports under and the keys the listeners check for need to match.

AppointListHandler parses the response with GsonUtil.parseExposed and calls owner.onResult with the appointList URL template and success true, without checking the response code. In onFailure it reports the same template with null and false, and when the content contains both "401" and "Android Toast" it also shows the please-login-again toast after notifying. The listeners, such as AppointListFragment, AppointListFragment3 and AppointListFragment4, route results with exact string equality on that unfilled template. Each one uses a different host part, and none matches the handler's string. That mismatch is the whole bug.

I could make the listeners match on the action parameter only, or pull every template into one shared constant; the imported ApiUrls or UrlConstant might be meant for that, though I still need to check. The smaller fix is to give every literal the same host, in the handler's three onResult calls and in every fragment that checks for it. Related templates have to move in step: getMyappointList in MyAppointListResponseHandler and changeAppointStatus in AppointListFragment3, plus any other handlers or listeners still using old hosts, which still need a look. A test should drive onSuccess and both onFailure branches and confirm that a listener matching the shared template receives the result with the expected success flag.